The page-change listener in the ViewPager activity names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the dot-indicator logic harder to follow. Rename them to meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters carry placeholder names. In onPageSelected, arg0 is the index of the newly selected page. The loop first sets every dot in imgViews to "ad_dot_now". It then switches every dot whose index differs from arg0 back to "ad_dot", and the whole loop runs only when there is more than one dot. When reading that comparison, nothing says arg0 is a page position. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies, so only the names matter there.

I'll rename the parameters to position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged, following the interface's own meaning. The single use inside onPageSelected has to follow the rename. Nothing else should change: the deprecated setOnPageChangeListener call and the set-then-reset loop stay as they are. This is a pure rename, so a test only needs to confirm that selecting a page still highlights its dot alone.